The guided-question screen keeps its yes/no answer handling in an anonymous listener inside the activity, the same pattern found across the other guide and reservation screens. That makes the activity long and hard to read, and the answer logic cannot be exercised on its own. I want the yes/no handling moved into a standalone listener, with the activity exposing what that listener needs. Method names should say what each step does. User-visible behaviour must not change: yes still maps to 1 and no to 0, the back and search buttons work as before, and the loading dialog behaves the same.

Today GuideQuestionActivity builds `fragmentListener` as an anonymous `GuideQuestionFragment.AnswerListener`. Its `onYes` calls `answerAt(1)` and its `onNo` calls `answerAt(0)`. The private `answerAt(int position)` shows the first fragment with `currentResult.getCont()` when the position is 0 and does something else otherwise. The private `loadChildQuestions(long parentId)` opens a progress dialog and requests `listByPId` with a `QuestionNoCallback`. The private `loadFirstQuestion` requests `getByDiseaseId` for `SymptomFragment.symptoms.get(position)` with a `QuestionYesCallback`. The final `dismissLoadingDialog` dismisses only when the dialog exists and is showing. `handleMessage` clears `answering` on `what == 0` and ignores other codes.

I want to replace the anonymous listener with a named class built from the activity, in the same style as the other guide screens. That class lives outside the activity, so whatever it and the callbacks call cannot stay private. The methods it calls drop `private`, and `dismissLoadingDialog` drops `final` along with it. I am also renaming things so the names match what they do. The position-based display method becomes `showProblemAt`, and the name `answerAt` moves to the method that loads children by `parentId`. I considered keeping the anonymous class and only widening visibility, but that leaves the activity as long as before, does not match the rest of the refactor, and still gives the answer mapping no standalone place to be tested. The bind, click and message handlers move up next to the lifecycle code, and the two-case switch in `handleMessage` collapses to a single `if` with the same effect.

The real trap is overload resolution. After the rename, any leftover call such as `answerAt(1)` compiles silently against `answerAt(long)` and fires a `listByPId` request with parent id 1 instead of showing a fragment. The new listener has to call `showProblemAt(1)` for yes and `showProblemAt(0)` for no. Every other caller of the old names, probably including the two callbacks, needs checking by hand, because the compiler will not flag these mistakes.

I also want to simplify `dismissLoadingDialog` to a plain null check. That loosens the `isShowing` guard, so before settling on it I need to confirm that dismissing a dialog that is not showing is harmless on every path that reaches it. The reservation screen and the parts and department screens get the same treatment in this pass. The symptom-select listener keeps putting the extra under the misspelled "postion" key that this activity reads, so that pairing must survive. The URLs, the request flags and the callback classes stay exactly as they are.

A test should pin down several things. Yes and no on the fragment reach `showProblemAt` with 1 and 0, and never trigger a child-question request. `handleMessage` with `what` 0 clears `answering` and other codes leave it alone. The `ib_right` click starts `SearchActivity` and `ib_left` finishes the activity. `loadFirstQuestion` targets the symptom at the current position. `dismissLoadingDialog` is a no-op when no dialog was created.